7-Mode generic prechecks cannot report a controller platform problem. Results exist for controller version checks but not for an unsupported controller platform, or for a ZAPI error while reading the platform. A platform check therefore has nothing to report through. Users should get a clear precheck failure when the 7-Mode controller's platform cannot be transitioned.

The result container's enum pairs each result with a category key and a result key. The controller version check has two entries, under "controller.version.check": unsupported version and ZAPI exception. I am adding a matching pair under "controller.platform.check", with "failure.unsupported.platform" and "failure.zapi.exception". I reuse that error key so the platform failures read the same way as the version failures. The message properties for these keys probably need entries too, and the platform check itself has to raise them. Both still need a look. A test should confirm that both new constants are registered under the right keys, and that DEFAULT is still skipped.

Separately, getResultTypes in this class only returns the DEFAULT sentinel. Other containers, the SAN, Cmode, Resume and disk precheck ones, drop @Override from the same method at the same time. So the ResultContainer base declaration is probably being removed or changed, and I should confirm that before relying on it. Without the annotation the method stays and still returns DEFAULT, so any callers keep compiling.